The wizard endpoint for importing JTFO competitions declares only what it consumes, not what it returns. Its JSON responses, both the import payload and the error messages, should be explicitly advertised and delivered as application/json. That way clients and content negotiation behave predictably, like the other REST resources.

Right now the POST on /jtfo/competitions in Wizard carries @Consumes({"application/json"}). Its OpenAPI annotations document application/json content for both the WizardImportResponse payload and the ErrorMessage. Yet nothing tells JAX-RS what the method produces. The runtime then has to infer the response media type from the Accept header and the available writers. That can pick something other than JSON, or fail, depending on what the client sends. Other resources in the project (CollectResults, Schedule, ValidityChecks, Competitions, Disciplines) are getting the same treatment, so this is a sweep to make the declared contract real.

I'll add @Produces(MediaType.APPLICATION_JSON) to the method and import Produces and MediaType. I'm using the constant here even though the existing @Consumes is a string literal. I'd rather not set headers per Response in this method, because a method-level declaration covers every return path.

A test should POST valid and invalid payloads and check that both the 200 response and the error response have Content-Type application/json. It should also cover a request with a generic Accept header.